Three things are wrong with the delegate's screens. When a delegate logs out, the home screen goes away but the app keeps sending the phone's location to the server every five minutes. Opening an accepted pickup's details shows an action button whose label does not name the status it will apply, because the label is set before that status is known. The accepted-pickups list should name the sender and should not show an empty client line. All three should be fixed and covered by tests.

In `HomeDelegatorActivity.onCreate`, an `Observable.interval(5, TimeUnit.MINUTES)` chain starts the periodic location send and nothing ever disposes it. Logout finishes the activity, but the subscription outlives it and keeps posting positions. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. Disposing it only in the logout handler would miss every other way the activity can end, and `onDestroy` covers them all. The field is assigned after the try/catch in `onCreate`, so I expect it to be set by the time `onDestroy` runs. I'll still check that no early return in `onCreate` can skip it.

In `PickupDelegateorDetailsFragment`, `updateBtn.setText(""+doneText)` runs before the response callback has worked out `doneText`, so the button gets the initial value. I'll move the call into the callback, after `doneText` is chosen. For the sender name and the empty "العميل: " line on the accepted-pickups row, the row binding code probably needs a look as well. The test should pin down that the row contains "شركة النور" and does not contain "العميل: ".

The harness needs work before the timer can be tested. `AppHost.next` builds each activity with `setup().get()` and throws the controller away. A finished activity is therefore never paused, stopped or destroyed, and `onDestroy` never runs. I'll keep the controllers in a map, clear it in the `AppHost` constructor, and add a `destroy` helper that pauses, stops and destroys the activity as the system would. The test then clears `host.server.positions`, logs out through `nav_logout`, destroys the home, advances the test clock by five minutes, and asserts that nothing was sent. After opening the details, the test should also check that `update_btn` reads "تم الاستلام".